Across the AR bill services, amount reads are wrapped in local null-to-zero helpers, such as the private abs helper in ArReceiveAutoSettleService. That duplicates the platform's own behaviour for amount fields and clutters the settlement logic. Remove this defensive clutter while keeping settlement results unchanged.

Today ArReceiveAutoSettleService computes the remaining amount per row through a private static abs helper. The helper returns BigDecimal.ZERO for a null value and otherwise calls value.abs(). The row left equals |e_unsettleamt| minus |e_lockedamt|. The same kind of null guard sits in the other AR services, including SettleServiceHelper, FinarBillAudValidator, ArRevcfmVerifyTemplate and TradingTaxAmountReCalculator. I am treating these decimal fields on loaded DynamicObjects as non-null, which is the premise for removing the guards everywhere. So I call getBigDecimal(...).abs() directly and delete the helper, and the arithmetic stays identical.

I could move abs into a shared utility instead, but the goal is to stop guarding values that are not null, not to relocate the guard. The edge case to keep in mind is a row where e_unsettleamt or e_lockedamt is missing. If that can happen, this path would now throw, so I still need to confirm that such a row cannot reach it. A test should settle a receive bill with a negative unsettled amount and a locked amount and check that left uses absolute values.